The declaration of the forge bosses tag constant in BossConfig spells out every type by its fully qualified package path. That is noisy and unlike the rest of the class. It should read cleanly using ordinary imports, with no change in behaviour.

FORGE_BOSSES_TAG in BossConfig is built with TagKey.create over the entity type registry, and its ResourceLocation is made from the "forge" namespace and "bosses" path. Every type in it is written fully qualified: net.minecraft.tags.TagKey, net.minecraft.core.registries.Registries, net.minecraft.world.entity.EntityType and net.minecraft.resources.ResourceLocation. The file already imports EntityType and ResourceLocation, so half of that qualification is redundant. Nothing functional is wrong; it is only hard to read.

I'll add imports for TagKey and Registries and use the short names for all four types. I need to check that no other imported class in the file is also called TagKey or Registries. BuiltInRegistries is already imported, but it is a distinct name and does not clash. The tag's namespace and path, its generic type and its use elsewhere stay exactly as they are, so the compiled result is identical. No new test is needed beyond a clean compile. Any existing behaviour that resolves bosses through the tag should keep passing.